Several generated page and component classes contain casts the compiler considers redundant. Examples are casting `__ins` to `GenericComponentInstance` when registering `onPageScroll`, and the now-unused imports that come with those casts. These add noise and warnings. The code should drop them without changing behaviour.

In the mine page, the `onPageScroll` registration forwards each scroll offset to `scroller.emit`. It passes `__ins as GenericComponentInstance` as the second argument. The cast is the only reason `GenericComponentInstance` is imported here. The class already carries `@Suppress("USELESS_CAST")` in at least one sibling file, which suggests the compiler flags these casts as useless. `ComponentInternalInstance` probably already satisfies the parameter type, so passing `__ins` directly should resolve to the same overload. I'll confirm that `onPageScroll` accepts it without the cast before relying on it.

I'm fixing the cast and not just adding another suppression, because the cast gives no type information and keeps an import alive for nothing. The same pattern shows up elsewhere. There are `__ins` casts in other pages' `onPageScroll` calls and in a component's `super(...)` call, plus redundant `as Pager` and `as Ref<VueComponent?>` casts, so those files get the same treatment. Once the casts are gone, the `GenericComponentInstance` import (and `Ref` where unused) should go too. The one thing to pin down is that the project still compiles and scroll offsets still reach `scroller`.